The view IDs across the app's screens follow no single convention. In the co-book create/list screen the two lists are bound as rvMyBooks and rvOtherBooks, while other screens mix names like titleText, pubList, scoringList and difficultyList. The IDs should follow one type-prefixed scheme, such as rv for RecyclerViews, tv for text views and cl for ConstraintLayouts. That makes the bindings predictable and easier to find when reading or changing the layouts, with no change in behaviour.

In CobookCreateListActivity, initView sets up two RecyclerViews through view binding. The first is rvMyBooks, the "我的建立" list, which holds myAdapter and the myBooks data. The second is rvOtherBooks, the "题库大厅" list, which holds otherAdapter and the otherBooks data. Each gets a LinearLayoutManager, an anonymous ItemDecoration and an adapter. Their binding names come from the layout XML IDs. Other screens are being moved to names like rvScoring, rvPub, rvMy and tvTitle, so this screen's lists become rvCobookMy and rvCobookOther. The Cobook part keeps them readable if the layout ever holds other lists.

The Kotlin edits are mechanical. Every access to the old binding property switches to the new one: layoutManager, addItemDecoration and adapter on each list. The real change is in the layout XML, which has to rename the android:id values in step. If it doesn't, the generated binding class keeps the old names and this file no longer compiles. I also need to look for other places that use these IDs, such as other layouts, styles or tests, because they would break silently or fail to compile. Renaming the IDs instead of aliasing them in code keeps one source of truth. There are no behavioural edge cases: the item offsets, click listeners and data setup stay as they are. A check only needs to confirm that the build succeeds and that both lists still show their items and respond to clicks.